Tapping a slide should open the full-screen slideshow at that slide. Today the handoff uses Parcels methods with unclear names (c and a), so the slide list may not make it across, and the slide pager's tap handler probably calls an entry point the slideshow activity doesn't have. Both sides should use the normal wrap and unwrap calls and the existing launcher.

SlideshowActivity.start puts the slides in the intent under "slideshow" through Parcels.c, and "position" as an int. onCreate reads the slides back through Parcels.a and the position with a default of 0. The names c and a are unclear and probably don't match the Parcels API, so I'll switch to Parcels.wrap and Parcels.unwrap. The "slideshow" key and the cast to List<Slide> stay as they are, and I'll update the Javadoc on start to match. Keeping the Parceler handoff is less work than making Slide Parcelable by hand, but Slide probably needs a Parceler annotation, which I still need to check.

In SlidesPagerAdapter, the click listener calls SlideshowActivity.startForSlideshow. I'll point it at start, which already takes an Activity, the slides and a position. The listener still casts _context to Activity, so the adapter still has to be built with an Activity. A test should check that slides and position survive the trip through the intent, that a missing position opens the first page, and that tapping a slide opens the slideshow at that slide.